A dialog object that is shown, dismissed and then shown again should bring up its form again, not an empty or broken window. Some dialogs are built once and reused, such as the verification step during sign-in, so the second showing must work like the first.

Some callers keep a dialog object and call show() on it more than once. AuthenticationDialog, for example, creates its VerifyAccountDialog once and shows it again for later requests. I suspect that a second show() builds a new window while the form view is still tied to the first one. If so, the form is probably not placed into the new window. The fault likely lives in the shared dialog base rather than in any one caller, so I plan to fix it there. The other option would be to have every caller build a fresh dialog each time, and that clashes with the reuse already in place.

The edge case I need to handle is the form still having its old parent when it goes into the new window. I will pin this down in CollectionsTest with a TextInputDialog, because it is easy to build. The test will show it, dismiss it, show it again, and then check that the latest dialog is showing and that its txtName field is shown.